The router tests check web links but never an in-app page link such as "/user/info?uid=42". Under the host test runner, ARouter cannot find its route tables, so these links cannot be tested. A test should prove that such a link opens its screen with its parameters.

RouterTest already routes a web link and checks the intent that the top screen starts. Nothing yet covers a path handled by ARouter. ARouter.init finds its generated route tables by scanning the APK's dex files. On the JVM under Robolectric there are no dex files, so the tables are probably never loaded and an app path resolves to nothing. Rather than mock ARouter itself, I want to shadow ClassUtils.getFileNameByPackageName so that it lists the .class files for the package from the class path. Then the real tables that build/arouter.sh generates get loaded. Only "file" URLs are walked. Jar entries and empty directories give nothing, not a crash.

The new test calls ARouter.init with the Robolectric application and routes "/user/info?uid=42". It asserts that the next started activity is UserInfoActivity and that the "uid" extra is the long 42. That pins down both the path lookup and the typed parameter. Still to check: the shadow has to be registered for this test class, and the route tables have to be on the test class path.